The ticket result binding still calls framework methods through unclear short names. `statusClicked.k(true)` and `isMatched.k(true)` are used where a LiveData value is set. `a1.f_2.j0(view, region)` is used where an accessibility live region is set on a text view. Nobody can read what these calls do without tracing them. The binding should use the real, readable Android API names. Its behaviour must stay exactly the same.

Today the click handler in `TicketResultBinding2` has three branches. Branch 1 sets `statusClicked` on the local `ticketHeader` copy to true, and branches 2 and 3 set `isMatched` to true. All three go through a method named `k`. In the bind step, `footerText` gets live region 1, and `descriptionText` gets `descriptionLiveRegion`. Both go through the static helper `a1.f_2.j0`. The names tell a reader nothing. Sibling bindings in the project are already moving to `setValue`, `getValue`, `DataBindingComponent`, `AppCompatResources.getDrawable` and `Intrinsics` checks. So `k` is almost certainly the LiveData setter, and `j0` is probably the compat helper for the live region.

I'll call `setValue(true)` on the LiveData fields and `setAccessibilityLiveRegion` directly on the TextViews. I prefer the direct view call to naming the compat helper, because the code already notes that its API-level guard is always true on supported platforms. I still need to confirm that `setValue` has the same main-thread semantics that `k` had, and not those of `postValue`. I also need to check that the minimum SDK covers the view method.

The null check on `ticketHeaderLocal` stays as it is. A test should pin down that each of the three click IDs sets the right field to true. It should also check that both TextViews end up with the expected live region after binding.